When I try to create a share link for a vehicle and the request fails, the progress spinner keeps spinning and the link dialog stays open, with no message. I have to back out by hand and cannot tell what went wrong. A failed link request should close the spinner and the dialog and show a short notice that the link could not be created. Separately, the map picture in the lifespan dialog never shows the last image in its set. Any of the images should be able to appear.

In the link-creation callback, `onResponse` only dismisses `progressBar` inside the `response.isSuccessful()` branch. It only dismisses `dialog_link` inside the try block. On a non-successful HTTP response, neither is closed and nothing is shown. If reading the body throws `IOException` or parsing throws `JSONException`, the spinner is already gone but the user still gets no feedback. The fix is to move both dismissals to the top of `onResponse` so they run whatever the outcome. I will then show a "Cannot create Link" Toast in the else branch for unsuccessful responses and in each catch block. I keep the two catch blocks separate rather than merging them, to stay close to the current structure. The `onFailure` path, for network errors, probably needs the same look to check that it also dismisses and informs the user.

The image bug is simpler. `imageId` holds twelve drawables, but `random.nextInt(11)` returns 0 to 10, so index 11 (`geofence_115`) is never picked. Using `imageId.length` as the bound fixes that now and stays correct if the array changes later.

A test should cover three cases: an unsuccessful response, a successful response with a body that is not valid JSON, and a successful valid response. In all three the spinner and dialog must end up dismissed. The Toast should appear only in the two failure cases. For the images, the chosen index should always be valid and able to reach the last entry.